The fragment classes, IxroRixFragment among them, annotate their fields and their onCreateView signatures with unclear aliases such as f_2 and q0_2. Readers cannot tell what these annotations mean. The fragments should use descriptive annotation names that state nullability and saved-state intent plainly. Behavior must stay the same.

In IxroRixFragment, selectedSport and selectedDate carry @f_2, which is imported from the state package. Judging from the field comments, it marks fields whose values are kept across recreation. onCreateView and its container and savedInstanceState parameters carry @q0_2 from package h, and it is used exactly where androidx's @Nullable normally sits on Fragment.onCreateView. The names hide intent. A reader has to chase the imports to learn that these fields are persisted and that these parameters may be null.

I'll switch to androidx.annotation.Nullable and state.SavedField. This only works if SavedField is the same annotation with the same retention and processing as f_2, so whatever reads it still needs a check. Otherwise the saved state of selectedSport and selectedDate could quietly stop being restored. The same swap has to happen in the other fragments, including InPlayFragment, SearchFragment, SettingsFragment and the Jalvedor fragments. None of the old imports should survive anywhere. A test should recreate the fragment and confirm that selectedSport and selectedDate are restored.